Several identifiers across the codebase are misspelled, such as the description parameter of the push-notification builder, "reciver", "parseble", "teg" and "dfaultButton". They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NotificationHelper, getPushNotification takes a parameter spelled "describtion". It passes it to BigTextStyle so the full text shows when the notification is expanded. The name is only a typo. Renaming the parameter to "description" changes nothing for callers, because Java parameter names are not part of the call site. I am renaming rather than adding an overload or alias, since an alias would only keep the typo around. The same cleanup covers similar local and parameter names elsewhere, for example reciver in GraphicHelper and teg in the XML parsing in Utils, and comments that mention these names have to follow.

Every use inside the method body has to be renamed too, or it won't compile. Javadoc or comments that refer to the old name need updating as well. Behavior must stay the same, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough, and a search for the old spellings should come back empty.